On the gift floor goods detail screen, the list's section types are set up as soon as the first detail request succeeds, even if the rest of the loading chain then fails. A later reload can then leave repeated or mismatched sections. Sections should only be built when the whole chain completes and the adapter is refreshed.

Right now `initParam()` runs at the top of the goods-detail `onSuccess`. Its comment says it appends the four item types on every successful load. After that call the code stores `detailinfo`, starts `getCommentlist` in parallel, and goes on down the chain. The adapter is only refreshed in the last step, and only when `model.getStatusCode() == 0`. If a later step returns a non-zero status or fails, the item types have been appended but nothing consumes them. A reload then appends another four on top, so the list state and what the adapter shows drift apart.

I'll move the `initParam()` call into that final `onSuccess`, inside the `getStatusCode() == 0` branch, right after `giftgoodsinfo` is assigned. Then the types are appended in the same step that hands data to the adapter. I'm not adding a guard flag or clearing in the first callback, because tying it to the refresh keeps the append and the refresh together.

It still appends on each full success. I need to check whether `initParam` clears its list first, or whether repeated full reloads can still stack entries. Nothing in the early callbacks should depend on the item types already existing, and that still needs a check too.

A test should force the last request to fail and then retry, and assert that exactly four section types exist after a successful reload.